The scene classes don't agree on the shared input/utility class. They import it from several different packages and call the same operations by different names: random numbers, state changes, key checks. They also track stage completion in differently named Config arrays. The project needs one consistent helper and one completion record, so that scenes compile against a single API and every stage's cleared status lands in the same place for saving and resetting.

This scene imports Input from com.engine.input. It picks the next lane with Input.randomInt(4), marks completion in Config.flags[20], and leaves via Input.sendCommand((byte)10, (byte)0). Sibling scenes do the same jobs through other paths: sendKey, randomInRange, Config.unlocked. The menus reset one array but the scenes write to others, so a cleared stage probably isn't recorded where the reset and save logic look. I'm standardising on com.game.core.Input, which has random, randomInt(min, max), changeState and isPressed. I'm standardising on Config.stageCleared for per-stage completion. I'm not adding aliases for every old name. That would keep the divergence alive, and the other scenes are moving to this API at the same time. For this file, that means swapping the import, using random(4) for the lane roll, writing stageCleared[20], and calling changeState with the same byte arguments in both branches. The isPressed calls and the SceneManager.pendingAction=3 and StageMap.stage++ sequencing stay as they are.

One thing to check: Input.random(4) must keep the same 0–3 range the old call returned, because it indexes enemies. stageCleared must also be long enough for index 20. A test should confirm that both completion paths set stageCleared[20] and request state 10. It should also confirm that the lane roll never goes outside the enemies array.